The privilege entry type lives inside the grade user-level info bean, so the grade privilege screen is tied to that bean even when it only handles a list of privileges. Privileges should be a standalone bean type that screens can use without depending on user-level info.

Right now GradePrivilegePresenter keeps its privileges in myPrivilegeList, an ArrayList of nullable GradeUserLevelInfoBean.PrivilegeBean. The presenter only needs the privilege entries, but the type is nested inside the user-level bean, so anything that holds privileges is coupled to GradeUserLevelInfoBean. I am moving the type to a top-level PrivilegeBean in com.jalnorex.main.bean and pointing the list at it. I could keep the nested class and add a typealias, but that would leave the coupling in place and leave two names for the same thing.

Other code probably still refers to the nested name. GradeUserLevelInfoBean itself, the PrivilegeView callbacks, adapters, and whatever loadPrivilege fills the list from all need checking so they use the new type. If JSON parsing maps into the nested class, its field names must stay the same in the new class. The GradeUserLevelInfoBean import stays in this presenter; whether it is still needed needs a look. A compile of the module is the main check. A parse test that turns a privilege payload into PrivilegeBean with all fields filled would pin down the mapping.